In TokenTask, the HTTP client variable is spelled httpCLient, with a stray capital L. This is confusing to read and to search for. Other files are getting a similar naming cleanup. The variable should read as a normal camelCase name, and the token request should behave exactly as it does now.

Inside requestToken, the method builds a DefaultHttpClient and stores it in a local named httpCLient. It then uses that local once, to execute the POST that carries the device_token pair to AppConfig.BASE_URL. The capital L is only a typo. Nothing depends on the name, because it is a local variable and is not visible outside the method. So renaming it to httpClient touches just the declaration and the single execute call. No other code has to change, and I see no edge cases.

I keep the DefaultHttpClient usage and the HttpPost setup exactly as they are. Replacing the deprecated client would be a separate, riskier change, and this is just a tidy-up like the other naming fixes. No behavioural test is needed. It is enough that the class compiles and the token request still goes out as before.